The cache data source, its factory and the cached-span reader are written against interfaces with short, unclear names (p, s, o0, f_2), not ExoPlayer's public upstream API. The new ExoPlayer-based player and its data source factories work with DataSource, DataSource.Factory, DataSpec, TransferListener and DefaultTrackSelector, so the cache layer cannot be plugged into them. The cache source should implement ExoPlayer's public DataSource contract, including its IOException signatures. Its behaviour must stay the same: choose the cached reader or an upstream source on open, then send every later call to that choice.

Today CacheDataSource implements p. Its b() returns the URI, c(s) opens, a(...) reads and l(o0) takes a transfer listener. It also overrides h(), which returns o.a(this) for response headers. On each open it asks the UriStreamFactory whether it can handle dataSpec.a. If so, it replaces cacheIndex. Then it builds a CachedSpanDataSource when the index can serve the spec. Otherwise it asks the upstream factory's a() for a source. currentSource() prefers the cached reader, and close() clears the state. This logic is fine. The trouble is only the contract it is written against. The new player passes DataSource.Factory instances around and hands DefaultTrackSelector as the request factory, so these classes have to speak those types.

I am moving all three cache classes to the com.google.android.exoplayer2 types together. CachedSpanDataSource and CacheDataSourceFactory change alongside, so the types meet at the constructors. The mapping is direct. b becomes getUri and c becomes open. a on the source becomes read, and a on the factory becomes createDataSource. dataSpec.a becomes dataSpec.uri, and l becomes addTransferListener. open, read and close now declare IOException because DataSource declares it. Callers that used to get no checked exception now have to handle it, so the call sites need a look. I am dropping the h() override instead of porting it. o.a(this) was probably a helper that supplied the default empty header map, and DataSource probably provides getResponseHeaders as a default method. I should confirm that before relying on it. Wrapping the old interfaces in an adapter would be the other route, but that keeps two vocabularies alive, and the new player code uses only the public names.

Behaviour has to stay identical. If the cache cannot handle a URI, cacheIndex keeps whatever an earlier open left there, and only close() resets it. currentSource() returns null before the first open and after close. So getUri and read still fail with a NullPointerException in those states, and close() guards against the null itself. addTransferListener keeps its empty body. That means a listener added through ListeningDataSourceFactory will not hear transfers from a CacheDataSource. That is worth a look as a follow-up, but it does not belong in this rename. Some comments still mention the old short method names (the "c", "b and a" remarks, and "Each a() call" in the factory), so their wording needs checking too.

Elsewhere, every construction of these classes has to pass DataSource.Factory and DefaultTrackSelector. The new DefaultVideoPlayer already builds a DefaultTrackSelector and a DataSource.Factory, which is what the cache factory will accept.

A test should pin down the choice on open. When the stream factory handles the spec, reads come from the cached reader. When it does not, they come from upstreamFactory.createDataSource(). A second open for a URI the cache cannot handle should still use the earlier cacheIndex. After close, the state should be cleared so the next open decides again. For CachedSpanDataSource, the handover to upstream should open dataSpec.subrange at the number of bytes already served from the cache.